The parking reservation detail screen misbehaves in several places. When it is reopened with a new reservation code, it keeps showing the old reservation. After a reload, the pay button can stay hidden on an order that still awaits payment. The payment countdown runs one tick too many and ends on a negative time. Stale remaining time can survive a reload or an expired countdown and come back on resume or be passed to the pay screen. Tapping navigate before any location has been saved crashes the app. Each of these should behave correctly.

In onNewIntent the code reads the reservation code from getIntent(), which still returns the intent that first started the activity. The new intent passed into the method is ignored, so a fresh positive code never replaces mReservationCode. The fix is to read from the intent parameter. I keep the existing rule that only a positive code replaces the current one. The reload branch hides the countdown views and tvGoToPay before calling loadDetailsData. Nothing in the pending-payment rendering sets tvGoToPay back to visible; it only shows payView. So that path needs to make tvGoToPay visible again.

The countdown subscriber computes time as remainTime - aLong - 1, and interval emits 0 upward. With take(remainTime + 1) the last emission has aLong equal to remainTime, so time ends at -1, as the existing comment admits. Using take(remainTime) makes the last tick land on 0. I also need to update that comment so it describes the new bound rather than the old one. I prefer this to clamping the computed value, because the extra emission serves no purpose.

The subscriber writes the remaining time back in milliseconds, and onResume and the pay button read it. That field is probably duration. On a reload, or when the countdown expires and the view is set to "00:00" and disabled, the old value stays behind. A later resume could then restart a countdown that should be over, or the pay screen could get a stale deadline. Resetting duration to 0 in the reload branch and in the expiry handler clears that state. I still need to check how onResume treats 0, and whether anything else reads duration. The expiry handler disposes the CompositeDisposable, and I leave that as it is.

For navigation, SPUtils returns an empty string for a missing key, and Double.parseDouble throws on that. Checking latitude and longitude with TextUtils.isEmpty and breaking out of the switch before adding the coordinate extras means the tap does nothing until a location exists. I will fix the comment to match, and I need to confirm TextUtils is imported. The end coordinates from mResultData are still parsed without a check; that probably deserves a look too. Tests should cover four things. onNewIntent with a new positive code loads that code, and with no code it reloads the current one. The pay button is visible after a reload into the payment state. The countdown's final displayed value is 0 and it emits exactly remainTime times. Tapping navigate with no saved coordinates does not crash or start navigation.